The calls to Util.startLoginIfNeeded in ShareActivity and AppSettings pass the activity through a redundant (Context) cast. That cast is noise, and it needs its own android.content.Context import. Remove the casts and the unused imports so the code is cleaner, with no change in behaviour.

In ShareActivity.showShareOptions, the check that gates the ReportDialog calls Util.startLoginIfNeeded((Context) ShareActivity.this). An activity already is a Context, so the cast is an upcast the compiler would do anyway. The only reason android.content.Context is imported in this file is that cast. AppSettings has the same pattern in its oblatix_account case, where it casts this. I drop the cast at both call sites. The behaviour stays identical: the dialog still opens only when the method returns true, and AppSettings still returns early on true.

The one risk is overload resolution. If Util had several startLoginIfNeeded overloads, for example one taking an Activity, removing the cast could pick a different method. That still needs checking in Util before I rely on it. If there is just a Context parameter, this is purely cosmetic. I then remove the now-unused Context import in both files. A compile check is enough here; no new test is needed.